The string extension helpers no longer build against the shared locale, time-zone and brand-configuration utilities, which now expose a different shape. `isDateInPast` and `formatByCaseType` need to work with those utilities again. Their behaviour should stay exactly as it is.

`isDateInPast` builds a `SimpleDateFormat` with `usLocale`, read as a property. It converts the parsed date with a `Date.toTimeZone` extension and returns true when either step yields null. `formatByCaseType` checks `BrandConfig.CONFIG.brand` to decide whether to reformat for GAP. These call sites probably no longer match the shared helpers. `usLocale` now appears to be a function, the time-zone conversion appears to be a top-level function taking the date and the zone, and the brand configuration seems to be reached through `instance` rather than `CONFIG`. I still need to confirm those signatures before editing.

The fix is to adjust the three call sites. Adding local shims that restore the old forms would just hide the new API. The null handling in `isDateInPast` stays the same: unparseable or unconvertible input still counts as past, and the comparison stays strict. `formatByCaseType` keeps its GAP-only branch, so non-GAP brands get the string back unchanged.

Tests should pin down several cases for `isDateInPast`: a clearly past date, a clearly future date, an unparseable string, and an invalid time zone if the helper returns null for one. For `formatByCaseType`, they should check sentence and title casing under GAP and pass-through under another brand.